The BPM graph panel goes stale when its data is already available: the graph is rebuilt only when a lazy loader still has to load, so data that needs no loading never shows up. Restoring a saved zoom also compounds the zoom instead of returning to it. Fitting the graph to the panel width can break the scale when the panel or the graph has no width yet.

Right now loadData rebuilds the graph only on the path where a LazyLoader still has to load. It runs that load off the event thread and keeps the panel locked until the rebuild is done. The two other cases, probably a loader that has already finished and data that is not a LazyLoader at all, fall through without calling reloadData, so the panel keeps showing old content. I want both of those cases to call reloadData at once, and I want the doc comment to say so. The async path stays as it is, and the flag is still cleared right after.

In the zoom restore, graphComponent.zoom(zoomFactor) multiplies the current scale by the saved factor, so each restore drifts. zoomTo(zoomFactor, isCenterZoom()) sets the saved scale exactly. In the fit-to-width branch, a panel that is not laid out yet or an empty graph gives a width of 0, and the division then yields an infinite or zero scale. I skip the rescale unless both widths are positive. Tests should check that non-lazy data shows up, that restoring the zoom twice gives the same scale, and that a zero-width panel keeps its scale.